In MainActivity's one-time setup of the update component, the local variable that holds the appupdate.UpdateComponentBuilder is named "holder". That name is easy to mix up with appupdate.UpdateComponentHolder, which stores the shared component. The variable should be renamed so the code says what it holds. Behaviour must not change.

When appupdate.UpdateComponentHolder.component is null, the code creates an UpdateComponentBuilder with argument 6 and stores it in a local called "holder". It then sets its module to a new UpdateModule. That module gets the application context, or the activity itself if the application context is null. The result goes through components.BuilderCheck.checkSet and is used to build the UpdateComponent, which is stored in UpdateComponentHolder. The only problem is readability. The same block uses the class UpdateComponentHolder, so a local named "holder" for an UpdateComponentBuilder makes "holder.module" look as if it reads the shared holder.

I'm renaming the local to "builder" and updating its two uses. I'm not changing the null-context fallback, the checkSet call or the arguments. The variable is local to this block, so no other code needs to change. This is a pure rename, so I don't need a new test. Existing coverage of the component initialisation, if any, should still pass.